Every Robolectric test class that needs the stub backend copies the same static field plus @BeforeClass/@AfterClass pair to start BackendServer and point the app at it. Tidy the test suite so this setup lives in one place and each class just opts in.

Today CurrentSeatAvailabilityTest, like GpsTestTest, BusBookingTest, WhereAmITest and several others, declares a private static BackendServer, starts it in a @BeforeClass with BackendServer.start().pointAppHere(), and stops it in an @AfterClass. The dozen-odd lines are identical each time, so any change to how the backend is brought up has to be made in every class. I'll move them into an abstract base class in the testsupport package, next to Wait, and have each test class extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods, and Robolectric runs them on the test class as its sandbox loads it, so the tests read the same field.

A JUnit rule would be the other route. But extending a base class keeps each test class's body as it is. The field becomes protected so subclasses can still reach it if they need it. Classes that keep their own @After, such as forgetTheTime, are unaffected. I'll drop the now-unused JUnit and BackendServer imports from every converted class. The existing tests should keep passing unchanged; that is the check that setup still runs.